The network response listeners, WalletPaymentResponseListener among them, implement an interface with the unclear name g.a.a.s.b_2<String> and handle replies in a method called a. Make them implement Volley's standard Response.Listener<String> with onResponse, so the code is readable and fits the library's real API.

WalletPaymentResponseListener implements g.a.a.s.b_2<String>, and its callback is a(String response). That callback dismisses the PayWithHesabActivity progress, logs the reply, and then parses it. The interface name says nothing about its purpose. Many sibling listeners use the same pattern, for example OqaabAccountsCallback, PasswordUpdateCallback and the district and province listeners. So I'm changing all of them the same way rather than adding a wrapper or adapter around the odd interface. A wrapper would leave the unclear type in place and add an extra layer.

I'll use the fully qualified com.android.volley.Response.Listener instead of adding an import. Then I only touch the declaration and the method name, and the callback body stays as it is: progress is still dismissed before parsing. Any code that calls a(...) directly, and the places that build requests with these listeners, still need a look, because they must now accept Response.Listener. The build also needs Volley on the classpath. A test should check that onResponse still dismisses the progress when the reply is not JSON.